The loop in getGenerateTypes on ADTODA_ImageTransformer tracks its progress with two variables named bTag and cTag. Those names say nothing about what they record, so anyone reading or changing the loop has to trace it by hand. I want names that state what each one means. The walk must behave exactly as it does now, and the explanatory comments should use the same names.

getGenerateTypes starts at imageMetaData.generate_type and pushes each type it reaches into the list. On the first step it looks at last_generate. If that equals the current type, it switches to first_generate_type and sets bTag. On any later step it stops if bTag is set. Otherwise it moves to first_generate_type and sets bTag. Whenever the next type differs from the current one, including when it is null, cTag becomes 1 and the walk moves on. A repeat of the current type ends the walk. So bTag records that first_generate_type has been taken as the next candidate, and cTag records that the walk has left its starting type. I am renaming them to firstTypeVisited and movedOn.

This is a pure rename. Every comparison, assignment and break stays exactly as it is. I am keeping movedOn as an integer set to 0 or 1 rather than changing it to a Boolean, so the logic cannot change by accident. The comment that mentions bTag also has to use the new name. These are local variables, so no other code should need to change. Existing tests or callers should give the same results. If a test is added, it should cover the case where last_generate equals generate_type and the case where it does not.